The banner sizing in MBridgeAdapter passes a bare `1` to `TypedValue.applyDimension` for both width and height. A comment is needed to explain that the `1` means dip units. Readers should see the unit directly in the call. The same cleanup of magic Android constants is happening across the app, and the behaviour should stay exactly as it is.

Right now the banner load callback builds a `FrameLayout`. It then converts the SDK's dp width and height to pixels with `TypedValue.applyDimension(1, ...)`, casts each result to int, and sets those values as `RelativeLayout.LayoutParams` on the `MBBannerView`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The only place that says so is the comment above the width call. The height call has no such note, so the meaning of `1` there depends on a comment a few lines away.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both calls and remove the part of the comment that decodes the number. I'll keep the part that shows the 320 dp at density 2.0 becoming 640 px, and that the int cast drops any fraction. Since it is the same constant value, the pixel sizes, the truncation and the layout params come out the same. Nothing else in this method has to change. The other screens are doing the same kind of swap, for example toast durations and view visibility. A test, if there is one, only needs to confirm that the banner's layout params still equal the truncated dp-to-pixel width and height.